The match real-time view model no longer compiles now that the shared response wrapper, CommResponseData, takes a type parameter. Its three places that hold the result of loading, passing or adding a real-time card still declare the wrapper with no type argument. They need to compile again, and loading, passing and adding cards must behave exactly as before.

In MatchRealTimeViewModel, the results of selectMatchRealtimeCardList, updatePassMatchRealtimeCard and updateAddMatchRealtimeCard are held in locals typed as a bare, nullable CommResponseData. Other API impls now return CommResponseData<SomeType>?, so the wrapper is probably generic everywhere. A bare reference to a generic class is a compile error in Kotlin. The code after each call reads result.data and casts it, for example `result.data as UpdateAddMatchRealtimeCard?`.

I could write out the exact type argument for each call and drop the casts. That means checking what each matchRealTimeApiImpl method returns now, and it touches the body logic. Using the star projection, CommResponseData<*>?, is the smallest fix. data reads as Any?, so the existing casts and null handling keep working unchanged. I'll do that for all three locals and leave narrowing the types for later. The other callers of the wrapper across the project still need a look, since they will break the same way. There is no runtime change to pin down; the check is that the module compiles and the card load, pass and add flows behave as before, including the reload callback.